The codepoint-length guard in ChallengeDao's emoji metadata loading calls a check helper from the z5 coroutine package. That helper has nothing to do with emoji metadata, which makes the code hard to follow. The guard should use the project's standard argument-precondition utility. Its condition and message stay the same.

In the loop that fills arrayOfChar, each entry writes its codepoint starting at char 2i, and also uses char 2i+1 only when the codepoint needs two chars. The code then checks that metadata.getCodepointsLength() is greater than zero, and only then puts the metadata into the MetadataNode at indices 0 through length minus one. The check matters because a zero length would make the end index -1. Today the check goes through DbUtil.check, which is imported from z5 next to Job and JobSupport. That is a coroutine or database helper pulled in only for this assertion, so it is a misleading dependency.

I'll switch the guard to androidx.core.util.Preconditions.checkArgument. It is the usual AndroidX way to reject bad input, and it fails with IllegalArgumentException and the given message. I still need to confirm what DbUtil.check throws, because callers that catch a specific exception type could behave differently after the switch. The DbUtil import goes away. Other files that use DbUtil probably need the same look. A test should feed in metadata with a codepoints length of zero and expect IllegalArgumentException with "invalid metadata codepoint length". It should also confirm that a valid length still reaches put with end index length minus one.